The Scala parser cannot handle annotations or access modifiers placed on a class's primary constructor, such as `class Foo private (x: Int)` or `class Foo @Inject() (x: Int)`. Such sources fail to parse or lose text when printed back. These modifiers should be parsed, kept on the class declaration, visited and printed exactly as written. A lone `_` should also stop pulling following operator characters into the same token.

Right now, after the class name and optional type parameters, `classDeclaration` goes straight to the parameter lists with `while (is(Kind.LPAREN) ...)`. Any modifier or annotation in between is never consumed. I'll call `modifiers()` at that point and store the result as its own list on `J.ClassDeclaration`. I'm keeping it apart from the leading class modifiers because it sits at a different place in the source, and the printer has to put it back between the type parameters and the constructor lists. That means the model gets a new field with its constructor argument. `ScalaPrinter` and `ScalaVisitor` also need to handle the list in that order.

Annotation parsing has a related problem. It currently loops over every adjacent `(` or `[` group, so `@Inject()(x: Int)` swallows the constructor's parameter list as annotation arguments. I'll limit it to at most one type-argument group and then at most one argument group. The lexer also matters here. An identifier ending in `_` absorbs the operator characters that follow it, and today that includes a bare `_`, so `_*` or `_=>` lexes wrongly. I'll require the identifier to be longer than the underscore alone. Tests should check that `class A private (x: Int)`, `class A @Inject() (x: Int)` and `class A[T] protected[p] (x: T)` print back exactly. They should also check that an annotation on a class still parses, and that a name like `foo_+` still lexes as one token.